In ConfigurationFragment, the parameter names tell readers the wrong thing. The OnConfigurationListener callback declares a layout and a height that actually carry a row id and an advertisement position. Adapter and loader overrides still use placeholder names like arg0 and arg2. The names should describe what is passed, matching the receiving activity, without changing any behaviour.

OnConfigurationListener.onNoticiaSelected currently names its first parameter layout and its last one height. The click handler really passes the selected row id (newId) first and the fixed static layoutCode last, and the comment there admits it by saying layoutCode is "passed in the height argument". In ActivityPrincipal the implementation stores that last value as POSICION_PUBLICIDAD for DetailFragment, so it is an advertising position, not a height. I'll rename the interface parameters to id and adPosition and point the comment at adPosition. The implementing override in ActivityPrincipal gets the same name in place of posicion2, so both ends read alike. The value passed stays layoutCode, and I'm not touching what it carries.

While I'm here I'm also replacing the placeholder names in this file. onLoaderReset's arg0 becomes loader, and the adapter's newView takes context, cursor and parent instead of arg0..arg2, with the inflate call updated to use parent. These are parameter renames only, so callers and overrides bind the same way. No test is needed beyond the project still compiling and selecting an item still opening the same detail.